On the preferred-options payment screen, when the first saved method is a card and the user presses Pay without tapping a row, the card payment does not carry that card's saved token. The wallet and UPI app cases already work without a tap, but a saved card does not. Paying with the default card should submit the card method with the token stored for that card, so the user is charged on the card they saved. There should also be a test for this case next to the existing wallet and UPI app ones.

In OtherPreferredOptionsActivity, the pay path checks paymentVia. For WALLET it copies the metadata key into selectedWalletInfo before calling createCodOrder. The CARD branch calls createCodOrder with CARD straight away and never reads the saved method's metadata. So cardTokenId only holds a value if something else set it earlier, probably the row-tap handler. When the card is the default first item and the user doesn't tap, the card payment goes out without the right token. The fix belongs in that CARD branch: set cardTokenId from selectedPreferredPaymentInfo.getMetaData().getTokenId() before the order is created, the same way the wallet branch fills its info first. The null case of the token still needs a look so that a card saved without a token does not fail the whole flow.

The test class has a single launch() that hard-codes a Paytm wallet followed by a PhonePe UPI app. Instead of adding a second, mostly duplicated launcher, I will make launch take the first saved method's JSON and keep PhonePe as the second item. The wallet JSON goes into a constant, so the existing wallet-without-tap and tapped-UPI-app tests behave as before with launch(WALLET).

The new test launches with a CARD entry whose metaData holds a tokenId of token_card_A. It presses b_pay without tapping a row and waits until the activity is finishing. Then it asserts that the first entry in BaseRazorpay.SUBMITTED has method "card" and token "token_card_A". That fixes both the method string and the exact token taken from the saved card's metadata. A stale or missing token would fail the test rather than pass quietly.